Every Robolectric test class repeats the annotation that sets CarbonApp as the application. This boilerplate is easy to forget in new tests and scatters one setting across many files. The tests should run under CarbonApp by default, with that choice made in one place.

Right now each Robolectric test, including RealmInteractorImplTest, carries `@Config(application = CarbonApp.class)` and imports `Config`. In RealmInteractorImplTest, those imports seem to exist only for the annotation. The tests depend on CarbonApp being the running application, since Realm and the preferences are read through it. A test that leaves the annotation out could run under a different application without any clear error. I want a single project-wide default so every test gets CarbonApp without repeating it. I prefer this to a shared base class, because a base class would force every test into one inheritance chain.

Once the default is in place, I can drop the annotation and the now-unused imports from each test class. Some files probably still reference CarbonApp in code or comments, as EventLoadingTest does. In those files I'll only remove the import if nothing else uses it. I still need to confirm the default reaches every test source set. A test should check that `RuntimeEnvironment.getApplication()` is a CarbonApp instance in a class with no annotation.